The settings UI classes still declare the typography field as the unclear type `D0.o_2`, so readers can't tell what the value is. It should be typed as the real Compose font-family type across the settings screens, with imports grouped consistently, so the code is readable and its signatures are honest.

Today HeightSizeContent keeps `$typography` as a `D0.o_2` and takes it as its third constructor argument. Nothing about that name says what it is, but the other settings content classes hand the same value along as font or style, and they are being moved to `LoadedFontFamily` together. So I want to type `$typography` and the constructor parameter as `androidx.compose.ui.text.font.LoadedFontFamily`. The assignment and the other fields (`$compact`, `$palette`, `$store`, `$settings`) stay as they are.

This is a rename of the declared type only. Behaviour should not change, provided every caller already passes an instance of that font family. I still need to check where HeightSizeContent is built, and the widgets it forwards `$typography` to, so their signatures agree; otherwise it will not compile. I am also moving the androidx imports above the app ones, to match the sibling files. A compile of the module plus a quick look at the height-size setting screen is enough to confirm it.